The class in the room package that builds WenAnViewModel with the DAO is called WenAnApplication. It is a ViewModelProvider.Factory, not an Application. The name misleads readers, who may take it for the app's Application subclass. It should be named as the factory it is, across every screen that uses it.

MineTextActivity builds its WenAnViewModel through ViewModelProvider. It passes a WenAnApplication constructed from the activity and WenAnDataBase.dataBase.wenAnDao(). That class takes a ViewModelStoreOwner and a WenAnDao and implements ViewModelProvider.Factory, so it is a view-model factory under the wrong name. I considered a typealias or keeping the old name with a deprecation, which would spare the callers. But the class lives inside this module, so I'd rather do a plain rename to WenAnViewModelFactory and update every caller in the same step.

The class declaration changes. Each user also needs both its import and its constructor call changed: this activity, ClassifyButActivity, EditNextActivity, MainHomeFragment and MainClassifyFragment. The comment in MainClassifyFragment that names the factory needs the same update. Behaviour stays the same: the same owner and DAO are passed, and each model is still scoped to its activity or fragment. The only real check is that the module compiles with no leftover references to WenAnApplication, including any in a manifest or other modules, which I still need to search for.